The test suite has several overlapping HTTP clients for the running test server. There is a com.belvenix.test.IDACallClient, a com.belvenix.datasource.IDACallClient and a RpcCalls helper, and each handles posting transactions, uploads, sign-in and reply parsing slightly differently. Tests should instead go through one client, com.belvenix.test.RpcSession, so that session handling and IDACall posting live in a single place and stay consistent.

ExportJobTest currently calls the static IDACallClient.post(path, json) in exportAnimals and again in the exportJSON check, and it imports IDACallClient.Reply to read status and text. RpcSession is becoming the single browser of the test server. It keeps its own cookie store, follows no redirects and posts _transaction to /svc/IDACall, as a form or as multipart with a file. It carries its own Reply class with status, contentType, contentDisposition, contentLength, body and text(). So in this file I switch the imports to RpcSession and RpcSession.Reply and replace each static post with new RpcSession().idaCall(path, json). A fresh session per call matches the old behaviour, which probably also kept no shared cookies between calls. These exports don't sign in, so I don't use signedIn().

The same swap has to happen across the other tests. DSRequestUploadTest moves to upload and idaCall, and the static imports of the datasource IDACallClient become RpcSession, plus TestServer.sql where needed. The mail test moves to signedIn().dsText. After that the old clients can be deleted. The assertions in this file stay as they are: the "client is not allowed to specify exportAs: 'json'" message and the exportJSON content checks. If they still pass, that shows idaCall's replies still carry what these checks look for.